The response head class declares its fields and constructor parameters with opaque type names like e_2 and d_2, and its close() calls unnamed methods f() and d(). This makes release behaviour hard to read or test. It should use the real ktor header-map and char-builder types and their release methods.

Right now i_2 keeps the parsed headers in field a, typed e_2, and the line buffer in field b, typed io.ktor.http.cio.internals.d_2. close() calls b.f() and then a.d(). I can't tell from those names that close() hands both buffers back. The sibling request-head builder h_2 is moving to HttpMethod, BytePacketBuilder and StringsKt.writeText, so this class should move to HttpHeadersMap and CharArrayBuilder the same way. Then close() calls release() on each, keeping the same order: the line buffer first, then the header map. The fields stay public and final and keep their names, and the constructor keeps its parameter order, so callers only see the type names change. Other places that build i_2 probably need a look to make sure they pass the renamed types.

A test should build a CharArrayBuilder holding a header line and an HttpHeadersMap over it with one put entry. It should wrap both in i_2 and call close(), then assert the map size and the builder length are both zero. That pins down that close() really releases both buffers. While I'm at it, tests should cover h_2's start-line-then-headers output and the array pool in f_2.